The map boss does nothing today. A map record of kind 6 is passed to the boss's loader, but nothing from it is read. The boss is never drawn, and it never reports an overlap, so the player cannot find it, touch it or fight it. I want the boss placed from its record and drawn on the map with the look of its battle's monsters. Walking into it should be detectable so its battle and mission can start. A boss already beaten should stay beaten.

Right now `load` ignores its `short[]`, `draw` draws nothing, and `inRect` always returns false, so nothing on the map can ever touch the boss. The record layout I am settling on is {6, x, y, monster group, flag index, mission}, where y is the bottom centre. From it I read the position, the group of monsters for `ResourceLoader.monsterGroups`, `flagIndex` into `Player.mapFlags`, and the mission row for the reward screen. `active` becomes true only while that map flag is 0, so a beaten boss never comes back. For the picture I reuse the first monster of the group rather than adding a separate boss sprite. That is column 7 of its `monsterData` row, loaded with `ResourceLoader.loadMonsterImage` and read back from `enemyImages`. The image's width and height then serve as the hit box.

`draw` resets the clip to the full 240 by 320 screen. It anchors the image at bottom centre (33) through `Camera.toScreenX`/`toScreenY`, so camera shake moves the boss too. `inRect` becomes a strict overlap test against a box that is `width` wide and `height` tall, centred on x, with y at its bottom. Boxes that only touch at an edge do not count. Starting the battle (Settings' `bossBattle`) and reading `group`/`mission` are probably the caller's work, and that still needs checking. A test should cover several things: a record with the flag set loads inactive; the box bounds, including touching edges; and the reported width and height matching the group's first monster image.